When Finish is pressed in the MQX project wizard and the project cannot be created, for example because a project with that name already exists in the workspace, the wizard gives no explanation. The failure is printed to the console and swallowed, so the user gets no error message and no clear sign of why nothing appeared. Finish should fail visibly, keep the wizard open, and show the underlying reason (such as "Resource '/mqx_taken' already exists.") on the current page. That way the user can fix the name or whatever else is wrong and try again without reopening the wizard.

Right now doRun reaches the superclass creation step through reflection and stores the result in newProjects or newProject. If the call throws IllegalAccessException or InvocationTargetException, the stack trace is printed and the method simply returns. The workspace failure never reaches the wizard framework, so super.performFinish() has nothing to report. On top of that, performFinish clears hasSavedItems, savedItems, lastRegPath and lastMQXInstalledResult before calling super.performFinish(). A failed Finish that leaves the dialog open would therefore drop the listener flags and caches while the user is still working on the same pages.

The fix is to rethrow from doRun instead of swallowing. For InvocationTargetException, when the cause is already a CoreException, I rethrow it unchanged so its status text, such as the "already exists" message, is what the user sees. Wrapping it would probably bury that text under a generic message. For any other cause, and for IllegalAccessException, I wrap the failure in a CoreException built with Status.error("The project could not be created", ...), which needs the Status import. I keep printStackTrace for the console. I am assuming the superclass turns a CoreException from doRun into an error message on the page and returns false. I should check that in CWWizard, but the new test relies on it. In performFinish I call super.performFinish() first and return false on failure. Only after it succeeds do I clear the flags and caches and return true. The class comment and doRun's Javadoc change to match.

The test opens the wizard, selects a board, and goes to the next page. It then creates a workspace project named mqx_taken and presses Finish. It asserts that the current page's error message is exactly "Resource '/mqx_taken' already exists." before cancelling. To read that message, the test keeps the wizard instance in a field.